The crop screen launches the image picker and then checks the result against a bare literal 17. Those two literals have to stay in sync by hand, and only a comment says so. The same value is already defined as the shared image-picker request code used elsewhere. The crop screen should use that shared code, so every request code lives in one place and can't silently drift.

Right now addPic in CropPicActivity calls startActivityForResult with the literal 17. onActivityResult then accepts only requestCode == 17 with resultCode 1004 and non-null data. A comment above addPic is the only thing tying the two together. Constants already defines REQUEST_IMAGE_PICK as 17 and documents it as the image-picker code, so I'll reference that constant in both places and drop the now-redundant comment. That needs the Constants import. I'm keeping the value the same rather than choosing a new distinct code, so behaviour doesn't change: same request code, and result code 1004 and the "extra_result_items" handling stay untouched.

Alongside this, I'll update the REQUEST_IMAGE_PICK Javadoc to name CropPicActivity next to BaseOcrActivity. I'll also give the SMS contact-pick code a meaningful name, REQUEST_PICK_CONTACT, and use it in SmsSendActivity and the comments that mention it. A test should pin down that picking an image still updates the crop view, and that a non-matching request or result code still leaves the current image and uri untouched.